The start-follow screen's binding exposes its widgets under names that say nothing: textLabel1 through textLabel6, inputField and container. The activity's click handler dispatches on layout ids such as tv_public, tv_buy_public, tv_end_public and tvPay, but then styles views called textLabel5, textLabel2 or textLabel1. A reader cannot tell from the code which view is which. Please give each binding field a name that matches the view's layout id, and keep the screen's behaviour exactly as it is. Code that uses these fields, including the follow-bet tests, must compile and pass afterwards.

The activity leans on the binding in three places today. In the setup path it writes the parsed price plus "果冻" into textLabel4. For football it also writes that text into textLabel6 and shows container; otherwise it hides container. In the view-initialising method it sets publicType to 1, gives textLabel5 the bg_coin_money_full background and the other two option labels the radius2_storke_cbcdcf stroke, and registers click listeners on the back arrow and four labels. In onClick it branches on R.id values and repaints the three option labels. The pay branch reads inputField, trims it, and passes "" when blank to viewModel.submitFollow.

The trouble is purely naming. The branch for tv_public paints textLabel5, and nothing nearby says textLabel5 is tv_public. The same goes for tvPay and textLabel3, and for the sign-price row behind container. So every edit to this screen means cross-referencing the binding constructor order against the layout.

The right fix is to name the binding fields after the layout ids they stand for: tv_public becomes tvPublic, tv_buy_public tvBuyPublic, tv_end_public tvEndPublic, tvPay stays tvPay, and the price views become tvPrice and tvSignPrice. The sign-price row becomes llSignPrice and the note input etmark. I could add local aliases in the activity, or comments mapping labels to ids. But that leaves the binding misleading for every other caller, such as the tests, and the mapping would drift. Renaming at the source makes R.id.tv_public and binding.tvPublic visibly agree.

The careful part is carrying each reference across to exactly the same object. From the constructor order the mapping is: textLabel1 to tvBuyPublic, textLabel2 to tvEndPublic, textLabel3 to tvPay, textLabel4 to tvPrice, textLabel5 to tvPublic, textLabel6 to tvSignPrice, inputField to etmark, and container to llSignPrice. In the tv_buy_public branch the full background went to textLabel2, so it now goes to tvEndPublic. In the tv_end_public branch it went to textLabel1, so now tvBuyPublic. I keep those targets exactly as they are, because this work is meant to change no behaviour. With the new names it becomes obvious that each of those branches highlights the other option's label. Whether that is intended deserves its own look, not a silent fix folded into a rename. publicType values 1, 2 and 3, the football/other split, and the empty-string fallback all stay the same.

Beyond the activity, the binding class itself needs its field declarations, constructor parameters and assignments renamed together. The constructor argument order must stay unchanged so that whatever constructs it still lines up view for view. setContainedBinding for titleBar is untouched, as are recyclerView and switchButton. Any other user of the old names has to follow, and FollowBetTest is one. It asserts on textLabel4, types into inputField and clicks textLabel3. Anything else in the project touching these fields still needs a search before I call it done.

The existing tests already pin what matters once updated. tvPrice must read "10.0果冻", which keeps the float formatting. Setting text on etmark and clicking tvPay must send the note and commission to /order/follow/public and finish the activity. With the switch off, clicking tvPay must still submit while the recycler view is gone. If they pass on the new names, the pay button and input have been mapped correctly. The option-label backgrounds are not asserted anywhere I know of, so I check those mappings by hand against the constructor order.